Several Kotlin source files carry the same blanket @Suppress annotation listing ten compiler warnings, including unchecked casts, unused parameters and name shadowing, on declarations that don't need them. This hides real warnings. Remove these blanket suppressions so the compiler reports genuine issues again.

The private suspend function rippleAnimation, which takes an Animatable<Float, AnimationVector1D> and a MutableState<Offset?>, sits under a @Suppress block naming NAME_SHADOWING, UNCHECKED_CAST, the UNUSED_* family, PLATFORM_CLASS_MAPPED_TO_KOTLIN and others. The identical list sits on AppScreenCollector and on a documented block of lambdas in other files. The list is the same everywhere, so it is probably boilerplate rather than a response to actual warnings. Its effect is that any real shadowing, unchecked cast or dead parameter introduced later goes unreported.

I am deleting the annotation outright rather than trimming it to a smaller list. If a warning does appear afterward, it is better fixed or suppressed narrowly at that spot. In the lambda file, the annotation precedes a KDoc comment, so removing it leaves the doc attached directly to its declaration. Other affected files need the same edit. No behaviour changes, so the check is a clean build, and any warnings that newly appear need a look one by one.